The gift screens are hard to read. The filter page's public setter for the package name is misspelled "setMpackgeName", and its parameter setter takes arguments named gift_id, param and client, where "client" actually means the install state. Server error codes are compared as bare numbers (1, 6, 9, 10, 11), and locals have names like fr, r, rem, temp and Response. Anyone wiring up or maintaining these views has to guess what each value means. I want clear names and named error codes across the gift views, with no change in behaviour.

GiftFilterView's handler reads the error code from the message. If the code is 1, it casts msg.obj to a FilterResult held in a local named fr. It shows the account list only when the result is successful and valid and the account list is non-empty. Otherwise it shows the no-data text. A code of 6 also shows the no-data text. setParams stores its three arguments in giftId, filterParams and active, but the argument names gift_id, param and client don't say what they hold. In particular, "client" is the install state, and the javadoc has to explain that. setMpackgeName is a plain typo.

I'll rename the setter to setPackageName and the arguments to id, params and installed, and update the class comment and the method javadoc to match. I'll replace 1 and 6 with ErrorCode.Succ.getCode() and ErrorCode.FilterNoData.getCode(), and rename fr to result. GiftView already compares against ErrorCode members, so using named codes follows an existing pattern rather than adding local int constants in each view. I still need to confirm that Succ, FilterNoData, GiftOver, GiftFailTime and GiftInvalid return exactly 1, 6, 9, 10 and 11 from getCode(). If any of them is off, a branch silently changes meaning. GiftView checks success against a bare 1 but uses getValue() for WrongPara and NoData, while the named codes here use getCode(), so I should check whether those two accessors agree.

The rename breaks every caller of setMpackgeName. Page 34 is set up from GiftDetailView, so that is probably the main caller, and it needs the new name. The same cleanup applies elsewhere. In GiftDetailView, r becomes request, rem becomes card, and 9/10/11 become named codes. In MyGiftListView, temp becomes list, r becomes request, and 1 becomes a named code. In GiftView, setVisibility(8) and (0) become View.GONE and View.VISIBLE, and Response becomes response. I'll leave the image type 9 and the Chinese card label alone.

Tests should confirm that behaviour is unchanged. A success code with a valid, non-empty result fills the list and hides the tips. A success code with null or empty accounts shows the no-data text. The filter no-data code shows the no-data text. Each gift-detail error code still shows its own toast. And a value set through setPackageName still reaches the filter request.